Every test class run under AppTestRunner repeats the same teardown, an @After method that calls TestKit.endProcess(). A class that forgets it leaks app state into later tests. Ending the simulated process after each test should happen automatically for every class.

Right now each test class, such as PlayerControlsTest, AudioEntriesTest, PayRecordsTest and MyAccountTest, declares its own @After method that calls TestKit.endProcess(). The copies drift apart. Some are named endProcess and others tearDown. Some declare ReflectiveOperationException and others Exception. Nothing makes a new class add one at all. A base test class with the @After would remove the copies, but it forces inheritance on every test and still relies on authors to extend it. Every one of these classes already runs under AppTestRunner, so I want the runner to end the process after each test itself. Then I can delete the per-class methods and their now-unused org.junit.After imports.

In PlayerControlsTest the TestKit import is used only by that teardown, so it goes too. Classes that still call TestKit.newProcess() in @Before keep theirs. The runner hook must run after the class's own @After methods, and it must run when a test fails as well. A test should pin down that state set in one test method is gone in the next, whichever class it is in.